The examples reach the test harness through `host.host`. That reads as a stutter and hides what the object actually is: the Robolectric test host that owns the activity, the fake server and the event log. The property should have a name that says this, so example code is clear to read and copy.

Every example gets an `ExampleHost` and calls `host.host` to reach the underlying harness. Through it they await analytics events, list events, get the activity, and get the mock server URL. The doubled name makes lines like `host.host.awaitEvent("notification_token")` hard to parse, and it blurs the line between the example wrapper, which prints, and the harness, which runs things. I am renaming the property to `testHost`. A type alias or a second accessor would leave both names around, so a plain rename is cleaner.

This file has two uses to change. One is the application whose notification permission gets granted, and the other is the `awaitEvent` call. Behaviour stays the same. The rename has to land in `ExampleHost` itself and in every other example at the same time, otherwise compilation fails. The compile is the real check here, and the example output should come out unchanged.